The command-builder class that turns hex-string parameters into int arrays for the lock protocol is cluttered. Nearly every method declares a temporary array, assigns it once, and returns it on the next line. Some methods also build an intermediate array that is never used. This makes simple methods hard to scan and hides the one thing each method does. I want these methods cleaned up so each one plainly returns its result. Every method must return exactly the same frames as today, because the bytes go straight to the locks.

Every public method in ParamCommand follows the same shape. It converts its string arguments with Convert.hexStringToInts and sometimes joins the pieces with publicOperate.linkIntArray. It stores the result in a local such as temp, newroot, newdevicenum or resultnum, then returns that local. The methods with no payload, QueryLockStatus, registrationLockInformation, readingTime and resetRegisterInfo, declare `int[] temp={}` and return it. Handshake is the worst case: it converts radomNum into radomnum, copies the reference into temp, and returns temp. Nothing is wrong in behaviour. The trouble is noise: a reader has to confirm each time that the local is not modified between assignment and return.

My plan is to return the expression directly wherever a local exists only to be returned. For the empty-payload methods I return `new int[]{}`. The `{}` initializer shorthand is only legal in a declaration, so the return statement needs the explicit form. Both forms allocate a fresh zero-length array on each call, so callers that might mutate or compare the result see no difference.

I am deliberately keeping the named intermediates in methods that join several inputs. These are HandshakeWithSource, readingLog, downOffTimeKey and openDoorByKey. Names like radomnum, phonenum, mathnum and offtime document which field is which. Inlining four hexStringToInts calls into a single linkIntArray argument list would make the frame layout harder to read, not easier. The one thing I must not touch is the argument order passed to linkIntArray. In HandshakeWithSource the locals are declared in the order random, mathkey, phone, task, but they are joined as random, phone, mathkey, task. That join order is the wire format and stays as it is. hexStringToInts is probably a pure conversion, so declaration order should not matter, but keeping the locals means I don't have to rely on that.

A few edge cases deserve care. fetchBleFirmWareInfo converts a fixed hex literal, and that literal must be carried over character for character. updateRootKeyNum takes deviceType but builds its result only from updateNum. Keeping it a pure tidy-up means the behaviour stays exactly as it is. Whether that parameter should feed the frame is a separate question that still needs a look. Exceptions thrown by hexStringToInts on malformed input still propagate unchanged, because the same call is made with the same argument.

The same assign-then-return pattern probably exists in the other ParamCommand variants and in helpers such as the md5 routine in BleBase. I'll apply the same treatment there so the codebase reads consistently. I'll again keep the fixed header bytes like 0x02 0x10 and the concatenation order untouched. No call sites need to change, since every signature and return type stays the same.

A test should pin the exact output of each method for representative inputs, captured before the edit and compared after. It should check that HandshakeWithSource returns random, phone, mathkey and task in that order, and that readingLog, downOffTimeKey and openDoorByKey concatenate in their existing orders. The four payload-free methods should return arrays of length zero, and two calls to each should not share the same instance. fetchBleFirmWareInfo should yield the same int sequence as converting its literal directly.